The 4x2 "clock 21" widget configure screen lets a user pick a photo, but once one is picked there is no way to remove it. Tapping the delete icon on the photo does nothing. Even if the photo path were cleared, saving skips an empty path, so the old photo comes back on the widget. Tapping the delete icon should clear the photo and show the default placeholder in both previews, and saving should keep it cleared. The screen must also keep building now that the shared utility, drawable and adapter-listener classes it uses have been renamed across the widget configure screens.

Right now the photo section has two states. With no `photoPath`, both `photoImg` and `chosePhotoImg` show a default drawable. With a path, the bitmap is loaded and wrapped in a rounded drawable with radius 20. The `onClick` switch handles save, the date layout, choosing a photo and help, but it has no case for the delete icon. On save, `settings.setClock21_4x2PhotoImg(photoPath)` only runs when `photoPath` is non-empty, the same guard used for the background image. The result is that the stored photo can be replaced but never removed.

The fix has two parts. First, add a `del_photo_icon` case that sets `photoPath` to an empty string and puts `widget_clock21_4x2_photo_default` back into both `photoImg` and `chosePhotoImg`, so the preview matches what the widget will draw. Second, drop the emptiness guard around the photo write so an empty path is persisted. I'll keep the guard on `bgImagePath`. The existing comment explains it: the background mode changes before the picker returns, so a cancelled pick must not wipe a stored background. I'll add a line to that comment saying the photo path is deliberately written even when empty.

I could instead add a separate "clear photo" setting, or a sentinel value for "deleted". That would mean new prefs and new checks in the widget renderer. An empty string already means "no photo" on this screen's load path, and probably in the widget drawing code too, so writing it directly reuses the existing meaning. I still need to confirm that the widget provider treats an empty stored path as "use default" and not as a load failure.

Edge cases. In `onActivityResult` for the photo crop, `photoPath` is assigned from the extra before the emptiness check. If the crop activity can come back with an empty or missing path, that now clears the photo on save, where before it quietly kept the old one. I need to look at how the result code is handled there. I also need to check that the `@OnClick` binding actually covers the delete icon. The id list includes a raw numeric id, 2131362474, whose meaning is unclear, and `del_photo_icon` isn't named there. If the icon isn't bound, the new case never runs, so I'll make sure it's listed by its resource id.

The other half is mechanical. The shared helpers are being renamed in every widget configure screen: `AppUtils` becomes `SystemUtils` for `setStatusBarColorCompat`, `BitmapUtils` becomes `BitmapUtil` for `loadBitmap`, `RoundBitmapDrawable` becomes `BlurBitmapDrawable` with the same bitmap-plus-radius constructor and `setAlpha`, and the background adapter's listener is now `WitgetBgItemAdapter.OnColorSelectListener`. This file has to follow so it compiles. The call sites keep the same arguments, radii of 20 and 40, and alpha math. I'll leave the local variable name `roundBitmapDrawable` alone to keep the rename small.

A test should cover three things. First, tapping delete and then save stores an empty photo path and the widget falls back to the default image. Second, choosing a photo and saving still stores its path. Third, saving after a cancelled background pick still keeps the previously stored background image. A quick check that the previews show the default drawable right after delete, before saving, would catch a missed binding.